In the SHealth write worker, a failure in one of its three write streams takes down the whole run. If fetching unsynced workouts fails, for example with no connection, the edited and deleted workouts are never pushed to Samsung Health. Each stream should fail on its own, so that edits and deletes still go through when the unsynced-workout write fails.

Today the worker runs three streams in sequence on a background looper: unsynced workouts followed by cleanupWorkouts, then editedWorkoutsObservable feeding editWorkoutInSHealth, then the deleted workouts collected into one list for deleteWorkoutsFromSHealth. Each ends in a bare blockingSubscribe(). That call rethrows an upstream error on the calling thread, so an error in the first stream escapes doWork before the later streams are subscribed. The fix is to pass an onNext and an onError handler to every blockingSubscribe, so each stream swallows its own error and control moves on to the next one.

Putting onErrorComplete or a try/catch around each stream would also work. Supplying the handlers to blockingSubscribe is the smallest change, and it keeps the three call sites the same. Each stream only sets result to success on completion, so a failure probably leaves result at whatever default it started with. That default still needs a check. The new test makes unsyncedWorkoutsObservable error and asserts three things: cleanupWorkouts is never called, the edited workout is still written, and deleteWorkoutsFromSHealth still gets an empty list.